In the on-demand date program list, a recycled row bound to a program with no thumbnail can later show another program's image. This happens when the earlier load for that row finishes late. Every rebind should drop the row's pending image load so a row never shows a picture that isn't its own.

While binding a row, the adapter checks `info.thumbnailUrl`. If it is null or the string "null", the code calls `holder.setBitmap(null)` and does nothing more. The pending `holder.request` is cancelled only further down, in the branch that starts a new load from `program_image_loader`. So a row recycled from an item whose image was still loading keeps that old request alive when it is rebound to an item without a thumbnail. When the request completes it probably pushes the stale bitmap into the row. Other paths inside the thumbnail branch, before the cancel, may have the same gap; I should check them.

Rather than copying the cancel into each branch, I'll cancel `holder.request` and null it once, just before the `thumbnailUrl` check. Every path then starts clean, and the new-load branch simply assigns a fresh request. I'll also move the explanatory comment there. A test should bind a row to an item with a URL, rebind it to an item with no thumbnail before the load finishes, and check that the row stays blank and the old request was cancelled.